Our UI tests click views by calling performClick directly, which skips the way a real person's tap arrives. A click can succeed on a view that is hidden, has no size, sits off screen, or is covered by another view. The printer-settings test should tap the printer-management entry and printer list rows the way a user would, so it fails whenever a real tap would fail.

Right now the printer test opens printer management by calling performClick on layoutPrinterMgmt. Its helper for list rows scrolls to the position, measures and lays out the RecyclerView by hand at a fixed 1000 by 1000, then calls performClick on the row's itemView. Both bypass touch dispatch. The forced layout also gives the list a size that has nothing to do with the real window, so any on-screen position taken from it would be wrong. The fee-type test already shows why this matters: there the delete area laid over the icon is what takes a touch, and performClick on the inner view would never catch a mistake like that.

I'll send both taps through the shared MainScreen.tap helper, which the other screen tests are moving to as well, so each touch probably lands at the view's real on-screen spot. In the row helper I drop the manual measure and layout and idle the main looper after scrollToPosition instead. That lets the RecyclerView lay itself out inside the activity, so findViewHolderForAdapterPosition returns a holder that has its real bounds. The existing sleep of 600 ms before the settings tap stays, because clicks closer than 500 ms are still dropped by the throttle. The test should show that the printer screens open only through a tap on a visible, laid-out view.